The team album title bar's admin bottom sheet passes raw integer IDs for its title and menu. Those numbers silently break whenever resources are regenerated or reordered. The sheet should point to its title string and menu through symbolic resource references, so it stays correct across builds.

Today, onRightClick in TeamAlbumTitleBarListener builds a BottomSheet only when activity.teamId is non-null and at least 0 and the user is an admin. It calls title(2131100301) and sheet(2131689481) with hardcoded integers. These literals are only valid for one particular generated R table. After any change to the resources they could point to the wrong string or menu, or to nothing, and the compiler would not catch it. The fix is to import com.peltemex.xishiguanjia.R and use R.string.menu_title and R.menu.bottom_sheet_team_album. The guard condition and the TeamAlbumSheetClickListener wiring stay as they are.

The album title bar uses the same title literal, so it gets the same treatment there, with R.menu.menu_album. Other places probably still hold raw IDs and should be searched. I still need to confirm that the named resources exist and that the menu items match what the click listener expects. A test should open the sheet as an admin with a valid team and check the title and menu entries. It should also check that no sheet appears when the user is not an admin or teamId is negative.